Several RH process tests each declare an identical private static helper, `salvar`, that persists an entity through `CoreService.simpleSave` with the DAO looked up from `CoreDAOFactory`. These include the Excel interligação test, the rubrica lancamento test, the eventos test and the folha test. The copies are identical and drift easily, and each new test tends to paste yet another one. I want every one of these tests to save its fixture entities through the one shared save helper on `TelaCadastro` that the other test code already uses. The test setup itself must not change.

Right now `RhInterligacaoExcelProcessTest` has its own `private static Object salvar(Object o)`. It looks up the DAO for `o.getClass()` from `CoreDAOFactory.getInstance()` and hands both to `CoreService.simpleSave`, returning the saved object. The test's setup uses it to build an entire fixture chain: Pessoa, CentroCusto, Colaborador, TipoCalculo, AberturaPeriodo, Evento, TipoCalculoEvento, StatusExameColaborador and MovimentoFolha. Each step casts the return value and feeds it into the next entity. `RhLancamentoRubricaProcessTest`, `RhEventosProcessTest` and `RhFolhaProcessTest` carry the same three-line method word for word.

The problem is duplication, not behaviour. `TelaCadastro` in `mentor.gui.frame.cadastros` offers a static `salvar` that these tests can call in the same way. I'm taking it that it also returns the persisted object and throws a checked exception, because every call site keeps its cast and the test methods already declare `throws Exception`. I haven't checked `TelaCadastro.salvar` itself yet. I should confirm it resolves the DAO by the runtime class and returns the instance `simpleSave` gives back, rather than the argument. The chain depends on getting the saved instance back. For example, `mensal` is reassigned from the result and then set on the AberturaPeriodo.

I could have pulled the helper into a new test-support class. I'm not doing that because a shared static already exists and the other test classes are being switched to it in the same pass. A second home for the same three lines would only restart the drift. Inheriting from a common base test is also possible, but it couples unrelated tests just to share one method. A static call with the class name spelled out keeps each call site explicit.

The edit in this class is mechanical. I remove the private method, add the `mentor.gui.frame.cadastros.TelaCadastro` import, and prefix each `salvar(` with `TelaCadastro.`. That covers the person, the centro de custo, the colaborador `fabio`, the mensal TipoCalculo, the period, the evento and its TipoCalculoEvento `comissao`, the StatusExameColaborador with codigo 6, and the folha. The period still gets its own far-future month from `2300 + marca % 600`, and the setup order stays the same. After removing the method, the `CoreService` and `CoreDAOFactory` imports may no longer be used here. I'll check whether anything else in the file references them and drop them if not, so no unused-import warnings are left.

For edge cases, `TelaCadastro.salvar` must behave identically to `CoreService.simpleSave` for every entity type in the chain. If it added UI validation or required a frame context, headless setup would break. It also has to work for StatusExameColaborador, where the object carries only a codigo, and for the MovimentoFolha linked to the saved colaborador and period. The other three test classes get the same treatment: RhEventosProcessTest even calls it without using the result for the existente EventoColaborador.

Verification comes from the existing tests. I'll run the Excel interligação test and the other migrated RH process tests, and they should pass unchanged, since only the helper's location moved. A failure in setup would show that the shared `salvar` differs from the old per-class one. That is exactly what I need to catch before removing the copies everywhere.